Copy actions across the app, including the copy dialog, put text on the clipboard as a raw URI clip built by parsing the text as a Uri, not as plain text. Pasting elsewhere can then behave oddly or differ from what was copied. Copied content should reach the clipboard as ordinary plain text.

In CopyDialog the copy button handler gets mClipboard, returns early if it is null, and then calls setPrimaryClip with ClipData.newRawUri("Label", Uri.parse(mContent)). After that it shows the "复制成功" toast and dismisses. The user copies ordinary text, not a link, but it is typed as a URI clip. Receiving apps probably read or present that differently from plain text. The fix is to build the clip with ClipData.newPlainText("Label", mContent). Once that is done, the android.net.Uri import is unused and can go. The null-clipboard early return, the toast and dismiss() stay as they are.

The same newRawUri pattern appears in ShareDialog, CardDetailsActivity2, CardDetailAnserAndReplyComponent and CardDetailAnserAndReplyComponentNew. Each of these should switch to newPlainText as well, so that all copy paths behave the same way. A test should check that the primary clip holds text exactly equal to the content given, with no URI.